When the generated ontology documents are written out and read back into the database, an exception during writing or reading leaves the file stream open. Streams should be released even when writing or re-reading a document fails, so that failures do not leak open files.

In VPI_DLDB, for each pending document I open a FileOutputStream on defaultPath plus the file name and pass it to writer.write. I then open a FileInputStream on the same path, print the path, and hand the stream to dbReader.read. Each stream is closed by an explicit close() call after its use. If write or read throws, that close is skipped and the handle stays open. That matters more here because the method rethrows and leaves the pending list in place for a retry. It also leaves a half-written file locked on some platforms.

I am wrapping each stream in its own try-with-resources block rather than adding finally blocks, because it is shorter and keeps the order: the output stream is closed before the input stream is opened on the same file. The print and the read comment move inside the input block. VPI_Basic has the same pattern and gets the same treatment. A test should check that documents are still written and read back normally.